An SldPermission asking for "*" (all actions) is currently implied by any held permission with the same name, even one granting only "get". A request for everything should be granted only when the holder has "*" itself or holds both get and set.

Right now `implies` first checks that the names match exactly. Then, if the requested action string equals ALL_ACTIONS, it sets rvalue to true right away, before it looks at what this permission holds. So a holder with only "get" implies a request for "*". That is what the first half of the Javadoc allows, since it says "*" on either side matches everything. The early check lets "*" on the requesting side match everything, and that is the cause. I will drop that short-circuit and keep the check that the held `parsedActions` contains ALL_ACTIONS. A requested "*" then falls through to the per-action check against get and set, which is probably what the later branch already handles. I also need to reword the Javadoc so it only says a held "*" matches everything.

Tests should pin down these cases:
- "get" does not imply "*".
- "get,set" implies "*".
- "*" implies "*", "get" and "set".
- Empty action lists like "" or ":" are still implied.
- A name mismatch still fails.

Callers that relied on the old lenient behaviour probably need a look.